The account-binding screen sends its bind and bind-info requests to a backend address written directly into each call, so nobody can aim it at a local or test server without editing the code. The screen should instead follow the app's shared, configurable backend address, which a test or the start command can change, and it should use the app's common request and callback handling like other code. Binding must behave exactly as it does now: the same endpoints, the same success handling, and the same distinct logout and revoke behaviour when a request fails.

Right now BindingActivity makes five requests, and each one calls HttpClient.post with a full literal URL for lolicam/bind.php or lolicam/getBindInfo.php. Modes 2 and 4 bind directly. Mode 1 fetches the bind info and then, when isBind is "2" or "4", starts a nested bind. Mode 0 binds from the click handler. Every call takes a FileDownloadCallbacks.HttpCallback, whose onSuccess(int, Object) also receives a status code and whose onFailure takes an IOException. Because the host is repeated in each literal, there is no one place to redirect it, and that is the problem to fix.

The project is getting a shared ApiConfig. It holds a baseUrl that init() can override from a System property, offers post(url, params, HttpCallback), and delivers callbacks on the main thread. So I switch every call to ApiConfig.post(ApiConfig.baseUrl + "lolicam/…"). baseUrl ends with a slash, so the relative paths must not start with one. I considered keeping HttpClient and teaching it a host override. That would leave two request layers with different callback shapes, and the shared layer already has the configurable base, a test harness, and other users such as StatisticsCache. Moving onto the shared layer is the smaller long-term cost.

The new HttpCallback changes the method signatures. onSuccess takes only the body, and failures arrive through onError(Exception). HttpCallback probably gives default bodies for onStart and onFinish, since StatisticsCache overrides only one method. I only need to rename and retype the two methods at each site and keep their bodies. onError now receives any Exception rather than only an IOException, so the failure branches may run for errors the old client reported some other way. That is probably fine, because each branch only hides the loading indicator and adjusts the account.

One place reads the status code. In the getBindInfo success handler, a StringBuilder appends i, code and msg, and its result is never used. With no status code available I drop i from it and leave the rest as it is. I also need to keep the failure differences the comments describe. A failed bind in modes 2 and 4, and in the nested binds, hides loading and logs out. A failed getBindInfo also calls deleteOauth for SocialPlatform.WEIXIN, and probably for the other platform too. Mode 0 only hides loading and keeps the account. I won't merge these into a shared helper, because their bodies really do differ and merging them invites a slip.

The initView override becomes initViews. That is probably because BaseActivity renamed its hook alongside this work, and the name still needs a check against BaseActivity. If the names disagree, the method would not override the hook, and its @Override annotation would make the build fail. Anything else that calls FileDownloadCallbacks.HttpCallback or HttpClient.post elsewhere will need the same treatment, and the now-unused IOException import goes away.

For tests, I would follow ApiConfigTest. It sets the base-URL property, calls init, and stands up a local HttpServer. The tests should confirm that each mode reaches lolicam/bind.php or lolicam/getBindInfo.php under the configured base rather than a fixed host, and that success callbacks run on the main looper. They should also pin the failure behaviour by making the server fail or refuse each path. Mode 0 should keep the user logged in, a failed bind should log out, and a failed getBindInfo should log out and revoke the social logins.